In UserService, the reLogin parameter is named phonenum even though it is sent as the tid query. The KDoc has to carry a warning about that mismatch. The parameter name should say what is actually sent, so callers and readers aren't misled and the caveat can be dropped.

Right now reLogin declares its first argument as phonenum and annotates it with @Query("tid"). The request to openapi/user/login?act=DeviceRelogin therefore carries whatever the caller passes as tid. The interface comment has to explain that the name lies. That is a naming problem, not a wire problem. The fix is to rename the Kotlin parameter to tid and keep the query key exactly as it is, so the request does not change. Then the second sentence of the KDoc is no longer needed and I can trim it down to the login/regist note. The alternative would be changing the query key to phonenum, but that would alter what the server receives, and that isn't the goal.

Renaming a Kotlin parameter only breaks callers that use named arguments, so I still need to search for any reLogin(phonenum = ...) call sites and update them. Positional callers are unaffected. The baseParam default of baseReqParam() stays as it is. If a test exists, it should check that reLogin still builds a request with a tid query holding the passed value.